When a list screen on one of the older presenters reloads or restarts, such as on refresh or a new page, the in-flight requests of the previous load keep running. Their results can arrive late and land in the fresh list. The presenter should be able to drop a list's outstanding requests when the list starts again, without touching its other work.

ParentMvpPresenter only tracks RxJava 2 work today, in a CompositeDisposable that is cleared in onDestroy. The list requests, however, go through RxUtils' Rx 1 calls, so they hand back rx.Subscription objects that the disposable container cannot hold. Nothing tracks them, so restarting a list leaves the old calls alive and their callbacks still fire. I cannot reuse compositeDisposable and clear it on list restart, because that would also kill unrelated requests. So I am adding a separate Rx 1 CompositeSubscription just for list requests, an add method for subclasses, and a method that unsubscribes everything in it. I use clear() rather than unsubscribe() so the container can be reused. After unsubscribe() it would unsubscribe every later add at once, and the next page load would be cancelled as soon as it was added.

onDestroy should clear this new container along with the disposables. The list presenters elsewhere still need a look. They probably need to register their RxUtils subscriptions and call the unsubscribe method at the start of a reload. A test should check that restarting unsubscribes the pending call and that a later add is still tracked and cancellable.